XMLoginActivity no longer compiles against the current web library. ParamUtils now sits in a different package, and WebViewConfig names its cookie option differently. The login screen should build again and keep sending the user's cookies to the login page. Without them, sign-in breaks.

XMLoginActivity imports ParamUtils from com.selvanix.lib.web.util. In onCreate it builds a WebViewConfig and turns on cookie handling through a field called syncCookies before setting the pageListener. The web library it depends on has probably been reorganised. ParamUtils now lives in com.selvanix.web.util, next to the existing com.selvanix.web.core and com.selvanix.web.listener imports. WebViewConfig's cookie flag is now needCookies, so both references here fail to resolve.

The smallest fix is to point the import at the new package and set needCookies = true in place of syncCookies. The behaviour stays the same. I would rather not add a compatibility shim in the old package, because that keeps two names for one utility alive. Any other callers of the old ParamUtils path or of syncCookies probably need the same update, and I still need to check for them. The new ParamUtils also offers parseParamStrToJsonIgnoreException, which returns null for input that is not a JSON object, so callers in this activity must handle null. A useful test loads the login page and checks that cookies reach it.